The welfare page tests only cover the two plain rows and the sign-in withdraw dialog. Three behaviours users depend on have no test. A row with a cool-down timer should count down on its button and refuse taps while it runs. A load the server refuses should show the error page with the server's message instead of an empty list. A finished seven-day sign-in should either offer the remaining balance or just say everything has been withdrawn. I want tests that pin these down so they cannot silently regress.

The test class builds the welfare page through `openPage`. That helper hosts `TakeWelfareFragment` in a `BaseReplaceFragmentActivity`, makes it the visible page and then waits until `welfareList` has exactly two children. Those two match the two entries in the `welfare` fixture's `xsfl_list`. The existing tests check that the sign-in row opens the withdraw dialog, that the task row opens a `WebViewActivity` with the task URL, and that a withdraw posts `prepay=2` and shows "0.3元". Nothing covers a row that carries `djs_time`, the failure path of the `tool/welfare` call, or what `SignInHelper.launchSignIn` does once the sign-in is finished.

For the cool-down I am adding a third entry to the shared fixture: a draw row with `djs_time` 90. The wait in `openPage` is a hard-coded child count, so it has to change. I am making it a `rows` parameter that defaults to 3, which keeps every existing caller working against the richer fixture. A value of 0 skips the wait entirely. The error test needs that because no rows ever appear when the load is refused, and waiting for a count would just hang until `idleUntil` gives up. A separate helper for the error case was possible, but the setup is the same apart from that wait, so one parameter is the smaller change.

The countdown assertion goes into the existing test that already taps through the rows, because the page is open and idle there. I expect the first tick to fire immediately, so right after loading the button should read "01:29", not "01:30". I am writing that down as the contract rather than idling for a second and checking later. A tap on the row during the cool-down should not navigate. It should raise the toast "冷却中,请稍后～～", and `ShadowToast.getTextOfLatestToast` is the simplest way to observe that. I still need to confirm that the fragment's countdown really emits its first value synchronously, because otherwise the text check races the timer.

For the refused load, the backend answers `tool/welfare` with status 500 and msg "服务繁忙". I wait until that text appears somewhere under `mDatabind.defaultPage.root`, using `findViewsWithText`. That way the test does not depend on which TextView inside the default page carries the message. Then I assert that the page is visible and that `welfareList` stays empty.

The finished sign-in test calls `SignInHelper.getInstance().launchSignIn` directly. It passes a `NewerSevenSignInBean` with `signed_finish` true and a `NewerSignInWithdrawInfoBean` whose only field set is `shengyu_money`. The edge case is a balance of "0". In that case it should only toast "签到余额已全部提现" and show no dialog, so `tv_amount` must not exist in the decor view, which is why I need `assertNull`. With "2.5", a dialog should appear with `tv_amount` reading "¥2.50", formatted to two decimals. I idle the main looper for 500 ms first, since the dialog may be posted rather than shown inline. I also need to check that the bean constructors accept named arguments with defaults for every other field, and that the fourth and fifth arguments to `launchSignIn`, true and null, mean what I assume they do.

The imports grow to match: `SignInHelper`, the two bean classes, `assertNull` and `ShadowToast`. No production file should need to change if the behaviour already exists. If any of these assertions fail, that is the signal that the fragment or the helper needs fixing, and the test should stay as written.